Paging in the video grids is broken. Once the grid is told there is no more data, scrolling to the bottom still asks for more pages. The footer spinner is also inverted: it shows when nothing is loading and hides while a page is loading. Paging should stop only after the server returns an empty page, and the spinner should appear only while a request is in flight.

In VideoListAdapter, the scroll listener calls loadMoreListener.onLoadMore whenever isLoading is false and totalItemCount <= firstVisibleItem + visibleThreshold. It never checks noMoreData, so setNoMoreData has no effect on requests. In onBindViewHolder, the LoadingViewHolder branch sets progressContainer to GONE when isLoading is true and to VISIBLE otherwise, which is the reverse of what it should do. I'll add !noMoreData to the trigger condition, update the comment to say so, and swap the two visibility branches.

Guarding in the listener is the cleanest option. Callers could instead stop registering the listener, but the adapter already holds the flag. CategoryListActivity currently calls setNoMoreData after every later page, so with this guard paging would stop after page 2. It has to call setNoMoreData only when jsonArray is empty, and it should record pageNo = page. Other callers of setNoMoreData probably need the same check. A test should page a category list until a page comes back empty, check that page 3 is still requested and that loading is visible meanwhile, then check that no further request happens after the empty page.